Game rows on several screens (the classify tab's hot ranking, search results, the game collection topic) let you open a game, but their download button does not cover the platform-6 flow, where the app must fetch and show the game's account and password. Users on these screens should get the account the same way they do elsewhere, and tests should pin it.

Right now the search and topic results use their own slim beans, whose games carry classifygameId and gamename but no gameDownObj. So a row has no gameDownObj and cannot start a download. I plan to give search results the classify lists' ResultBean and make the topic's game bean extend DownloadTask with a gameDownObj. Then these rows probably reuse the classify row layout, which means tv_game_name and btn_download instead of tv_row_title. That is cheaper than giving each screen its own download logic, and it keeps one path that asks for the rebate account. The search row's title id changes to match, and the rows wait on the adapter's item count.

For the home test I'm adding platform-6 data to game 2 in GAMES, pfgameId 61. The download center keeps tasks from earlier tests, so each screen needs its own pfGame. A shared helper should sign in, grant storage permission, serve getRebateAccount, report the screen as the top task, and tap the button. The test then pins two things: the request carries platformId=6 and the right pfgameId, and a dialog reads "账号：yun01\n密码：pw6".